Tapping the background of the movie long-press options dialog goes through its own one-off dismiss listener class, while the settings dialogs use different ones. Backdrop taps should behave the same everywhere through one shared listener, so dismiss behaviour is easy to follow and maintain.

In the movie branch of ClickContext's long-click handling, dialog4's bgView gets a DialogDismissListener2 built from the dialog and an int that, per the nearby comment, differs per branch. The settings screens wire their bgView taps through DialogClickListener and DialogDismissListener, so there are several near-identical classes for what looks like one job: closing a dialog when its backdrop is tapped. I'm consolidating on DialogCancelListener, which takes the dialog and an int code, so the code 4 stays as it is. The other branches of this method probably use similar listeners and need a look too.

The settings files move over at the same time, and classes left without callers can probably be deleted afterwards. The open question is whether cancelling differs from dismissing here: a cancel may fire an OnCancelListener that a plain dismiss skips, so I need to check whether this dialog has one. A test should confirm that a bgView tap closes dialog4 while the item buttons keep their own actions.